Bottomless barrels still react to clicks that another plug-in has already denied. For example, a protected-area plug-in can cancel a player's click, and the barrel still withdraws on a left-click or deposits on a right-click. A denied click should leave the barrel untouched, so that region protection and similar plug-ins can actually guard barrel contents.

Both handlers in BarrelInteractListener, onRightClick and onLeftClick, are registered at EventPriority.HIGH with ignoreCancelled = false. Bukkit therefore calls them even when a listener at a lower priority, such as a protection plug-in at LOWEST, has already cancelled the PlayerInteractEvent. The handlers then go on to deposit, withdraw, convert or upgrade. The class Javadoc describes exactly this behaviour. I'll set ignoreCancelled = true on both handlers and reword the Javadoc to match. I could check event.isCancelled() at the top of each method instead, but the annotation flag is the standard way to opt out, and it keeps the check out of the handler bodies.

There is one edge case. Some clients send right-clicks on air or blocks as events that are already marked cancelled or denied, so I should probably check that the HIGH priority still runs after protection plug-ins but before anything that depends on our own cancellation. The test should seed the barrel with one deposit, register a listener that cancels every click at LOWEST, and then assert that bb_count stays at 1 after both a left-click and a right-click.